Teacher screen tests currently get their helpers from two places: a separate teacher-only helper class for rows, hosts, confirms, menus and choices, and the general Jobs helper for everything else. Tests should use one shared helper surface. That keeps them consistent and saves writers from guessing which class holds which helper.

The evaluation test builds its tiles and list rows through TeacherJobs.row, while it opens, logs in and clicks through Jobs. The sibling teacher tests have the same split. They reach TeacherJobs for host, row, confirm, menu and choose. Some also reach AppStart.texts on the latest dialog's decor view, or keep a private popup lookup. Having two helper homes for one kind of work is the whole problem. I'd rather fold these helpers into Jobs than go the other way, because Jobs already holds most of the API the tests call. So in this file both row calls become Jobs.row, with the same GridView and position arguments.

Jobs then needs row, host, confirm, menu, choose, dialogTexts and popup with the same behaviour as the helpers they replace. Afterwards I should check that nothing still refers to TeacherJobs. I also need to remove imports that become unused, such as AppStart and RuntimeEnvironment. The existing assertions should pass unchanged, which shows the behaviour is the same.